The photo compressor and many other classes in the screens code refer to the Kotlin unit value and the null-check helpers through short, unclear aliases (H1.n_2.a, V1.j_2.b, V1.j_2.d and similar). That makes the code hard to read and review, and it ties these classes to names that say nothing about their purpose. The classes should use the standard Kotlin runtime names instead, so anyone reading them can tell at once what is being returned or checked. Behaviour must stay exactly as it is.

PhotoCompressor's invoke passes H1.n_2.a into invokeSuspend as the unit value. Inside the compression path it calls V1.j_2.b on the bitmap after the optional rotation and again after the optional downscale, and it calls V1.j_2.d on the JPEG bytes with the message "toByteArray(...)". From the way they are used, these are probably the unit singleton, a plain not-null assertion and a not-null-expression check. The names carry no meaning, so I am switching to kotlin.Unit.INSTANCE, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue, which should do the same work. Both imports get added. I am not writing a local helper or a new wrapper class. That would only add one more layer of indirection when the Kotlin runtime names are already available and widely known.

The rest of the package needs the same treatment so it stays consistent. H1.n_2.a returns become Unit.INSTANCE. V1.j_2.e becomes checkNotNullParameter with the same parameter-name strings, and V1.j_2.a used as an equality test becomes Intrinsics.areEqual. OrderUpdateAction, CapturaMediaAction, CanvasPictureDrawer, TileContent and PainelContent all follow this pattern. Other files should probably be checked for leftover uses of the old names. Each mapping needs confirming before the call is replaced, in particular that V1.j_2.a is really null-aware equality, because a mismatch there would quietly change PainelContent's key-hash write condition.

Nothing else moves. The rotation, the 1600 px cap that never enlarges, JPEG quality 85 and the catch-all error path stay as they are. A test should compress a large image and a small one and check that the output dimensions and JPEG encoding match what the code produced before. It should also check that invoke still finishes with the unit value and that a failure still reaches the caller through the existing catch.